The in-app web page crashes when it hands a link to another app that isn't installed, because nothing on the device can open it. When an external link can't be opened, the app should stay alive. The user should also get brief feedback rather than being stranded on a blank page.

In WebViewActivity's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent from request.getUrl() and calls startActivity followed by finish() with no guard. If no activity can handle the URI, startActivity throws ActivityNotFoundException and the app crashes. I want to catch ActivityNotFoundException specifically, because that is the failure this call can hit. I'll log it with MyLog.d, as the later method in the class already does. I'll call finish() only after startActivity succeeds, so a failed launch leaves the web page open instead of closing it. Returning true stays the same, so the WebView still doesn't try to load the scheme itself.

The other launch path further down already catches a broad Exception, but it only logs and leaves the user on a page that did nothing. There I'll add a MyLog.show("link exception") message and finish the activity so the user isn't stuck. A test should use a URI with no handler and check for no crash. On the override path the activity should stay open. On the other path it should show the message and close.